The sticker-pack loading and presenter binding in EvbeRenFragment no longer match the surrounding code. The repository and network layer now expose the cached packs, the API client and the response payload under different names. The presenter's binding entry point and the view-binding holder's package have changed too, so the fragment does not compile. I want the fragment brought back in line so the build passes and stickers and the presenter still load and bind as before.

Right now the fragment reads the "all" entry from repository.stickerPackCache. On a miss it gets a Single from repository.apiProvider.getService().getStickerPacks(). On a hit it hands cached.getPacks() to the emitter. After onViewCreated-style setup it calls presenter2.bindIntents(this). It also imports ViewBindingHolder from app.ui.recycler and has an E8.Injector import. All of those names have been renamed or moved elsewhere. So the fix is to follow the current names, not to add adapters or compatibility shims. That means repository.stickerCache, repository.client.getApi().getStickers(), StickerPackListResponse.getData(), presenter2.bind(this), and app.evberen.ViewBindingHolder. The Injector import probably goes away because nothing in this file needs it any more, but I still need to confirm there are no remaining references.

The behaviour has to stay the same. The cache key stays "all", and a hit still goes straight to the emitter with no network call. A miss still times out after 30000 ms, subscribes on Schedulers.io(), observes on the main thread and reports through StickerListObserver. The offline path with the 2000 ms delay is untouched. Binding still happens only after the view exists, because render touches the binding. The same rename wave touches ThemeStoreFragment's context property JVM getter, so I should check the other callers compile as well. A test should cover three things. A pre-filled "all" cache entry must deliver getData() without hitting the API. A miss must call getStickers(). The presenter must be bound exactly once after the view is created.